When the bottom sheet's view is recreated, for example after a rotation, the share chooser for the saved selfie opens again on its own. The user only shared once. The chooser should open only for a newly saved selfie, not for one that was already handled.

The sheet observes viewModel.shareUri, which is a LiveData, with viewLifecycleOwner. Each new observer receives the current value once its lifecycle becomes active. On every new view, the observer sees the URI that was already handled and starts the share chooser again. The cause is that shareUri keeps its last value like state, while the sheet treats it as a one-time event.

The proper fix would be an event wrapper or a consumable value in the view model, and I should check whether the project already has one. For a fix local to this fragment, I note before observing whether shareUri already holds a non-null value. If it does, I skip that first delivery. Later emissions still open the chooser.

Edge cases: a first view with a null value skips nothing. A new selfie saved after recreation still triggers the chooser. The comment says removal closes the sheet, but the code for that case is outside this hunk, so I need to check how it interacts with the skip.

A test should recreate the fragment with a URI already set and confirm no chooser starts, then post a new URI and confirm one does.